The pickup-point (PVZ) chooser screen no longer builds against the current map and list view contracts. Those contracts now hand over read-only lists, a result list that may be null, and a popup window that may be null. The screen should compile again and keep its behaviour. When the result list is null, the screen should show an empty list and must not crash.

Right now `ChoosePvzActivity` overrides `updatePvzList` with a non-null `List<Pvz>` and `showListPopupWindow` with a non-null `PopupWindow`. It declares `showMultiplePvzDialog` and `updatMultiPvzItems` with `MutableList<Pvz>`. The `PvzMapView`/`PvzListView` contracts it implements now use nullable and read-only types, so these overrides no longer match. Presenters pass read-only lists, and nothing here needs to mutate them anyway.

For a null list I pass `results.orEmpty()` to `listAdapter.swapPvzList`. That clears the list instead of keeping stale entries, and it keeps the adapter's parameter non-null. The popup override does nothing, so widening it to nullable costs nothing. I still need to check that `pvzAdapter.swapItems` accepts a plain `List`, and that callers and other implementors of these views compile with the new types. The multi-PVZ dialog still reads element 0 for its header, so it still assumes a non-empty list that shares one address. Widening the type does not change that. A test should check that a null update empties the list, and that a read-only list reaches the dialog and the multi-item adapter unchanged.